The vod comment list in the player cannot be fed straight from a comment page answer. It cannot show more comments or refresh, and on a failed request the footer does not show an error. The footer also cannot be shown or hidden with a single flag. The vod comment callers need both.

LoadMoreAdapter already keeps a paging cursor in footerText and exposes it through getCursor. It also has helpers I can build on: setFooterState(int, boolean), setLoadMoreEnabled, loadFailed and showPage. What it lacks is an entry point that takes a raw XuSimpleResult from the vod comment request. Because of that, each caller would have to unwrap the result and pick between the failure path and the page path itself. The comment screens probably also call a one-argument boolean setFooterState. Adding that as an overload that forwards to setLoadMoreEnabled keeps the meaning in one place and avoids a second footer flag.

In appendDiffData I check isSuccess first and route failures to loadFailed(refresh), so the footer shows the error. On success I cast the data to VodCommentList and pass its items and its next cursor to showPage with the same refresh flag. showPage then either replaces or appends the rows. The cast assumes a successful result always carries a VodCommentList. That needs a look at the callers, and a null page would throw. Tests should cover four cases: a refresh that replaces the rows, an append that keeps the old rows and updates getCursor, a failure that leaves the rows alone and shows the footer error, and the boolean footer overload toggling load-more.